The home feed's tests for the "we" fragment stop after the row's music options open and play starts. Several things a user actually does on this page are never checked. Skipping to the next track is untested, and so is tapping the full-width photo to open the viewer. The title bar is not covered either: the feed tab should close open music options, and the right menu, the search menu, the "me" tab and the camera tab should each open their own screen or page. These paths can break without anyone noticing. I want tests that pin down how each of them behaves.

The existing feed test builds NewHomePageActivity with a logged-in member and a posted group photo. It checks the first row's place and comment count. It then taps the music icon, asserts that the music options panel is visible, taps play, and asserts that the shadowed MediaPlayer is STARTED. Nothing after play is exercised, and the title bar has no coverage at all.

I want to extend that test in two ways. After play, I tap the next-music button and assert that `player(we)` now returns a different MediaPlayer instance than before. That is how the next-track path shows up, since it builds a new player. Then I tap `item_we_img_iv` and assert that the next started activity is LookUpPhotoActivity. One thing I notice is that the visibility check after the music tap reads from `row`, captured before the tap. If the tap rebinds the adapter, that view may be stale. I switch the check to `firstRow(we)` so it reads the current row, matching how the following taps already look it up.

The title bar gets its own test, titleBarTabsAndMenusOpenTheirPages, rather than more steps in the feed test. It tests a separate concern, and a failure there should not hide the music assertions. It repeats the same setup pattern: Choreographer paused, a media info provider, a logged-in member, one post, and a wait until `groupPhotos.size() == 1`. It opens the music options first, then taps `left_tab` and asserts that the panel is GONE. This is the one title-bar action that acts on feed state rather than starting something, so the panel has to be open beforehand or the assertion proves nothing.

The menus are checked through `getNextStartedActivity`. `title_right_menu_rl` should open BabyAccountActivity and `title_search_menu_rl` should open SelectMemberActivity. The `right_tab` ("me") should open NewMemberDetailsActivity with the `memberUuid` extra equal to the logged-in member's uuid. Checking the extra matters because opening the page with the wrong or a missing uuid would still pass a class-name-only check. Because each call consumes the next started intent, the order of taps and assertions has to line up one to one.

The camera tab, `we_tab`, changes the home page's ViewPager instead of starting an activity. I assert that `homepage_viewpager`'s current item is 0. That index is what the code should produce. I still need to confirm it is the camera page in NewHomePageActivity's pager setup, or the assertion may hold trivially if the pager already sits at 0. If it does, I should arrange the pager to another page first.

Supporting changes are limited to imports for LookUpPhotoActivity, NewMemberDetailsActivity, BabyAccountActivity and SelectMemberActivity. ViewPager and MediaPlayer can be named fully qualified inline. `Intent` and `assertTrue` are used in the new code, so I should make sure they are already imported in this test file. The production code itself is not meant to change here.